The date-range check in GoodsInListActivity caps the end date with a bare 86400000 and needs a comment explaining the arithmetic. Replace the magic number with a self-describing one-day value so the "query date cannot be later than today" rule reads clearly. Behaviour should not change.

Right now the query validation in GoodsInListActivity rejects an end time greater than TimeUtil.getDayStart(System.currentTimeMillis()) + 86400000, which is the start of tomorrow. It shows "查询日期不能超过今天" when that happens. The literal only makes sense because of the comment spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it, with an import of android.text.format.DateUtils, makes the intent obvious and lets the comment shrink to "plus one day." I prefer the platform constant over a new local constant or inline multiplication, because it adds nothing to maintain.

The comparison stays strictly greater-than, so an end exactly at tomorrow's start still passes. The earlier start-after-end check is left alone. The value and the type promotion are the same, since the expression is long either way. A test should pin that boundary: an end of tomorrow's start is accepted, and one millisecond later is rejected.